When quiet hours begin, the app silently cancels the pending toilet reminder and gives no sign of it. Users then don't know why reminders have stopped or when they will resume. Quiet-hours start should post a notification saying quiet hours have begun and the hour they end.

Today `QuietHoursReceiver` handles the "start" alarm by calling `manager.cancel()` and nothing else. The "end" alarm, when reminders are enabled, posts a "Ruhezeit beendet" notification through `Catalog.post` under the "quietHours" tag. So the end is announced but the start is not. The intent for "start" already carries a `quietTo` hour, which makes it possible to tell the user when quiet hours finish. I'll post "Ruhezeit beginnt" with "bis {0}:00 Uhr", formatted with `intent.getIntExtra("quietTo", 6)`, right after cancelling. I'll reuse the same "quietHours" tag so that the later end notice replaces the start notice rather than stacking beside it. I'll also update the class comment to match.

The test should check that, after a start broadcast with quietTo 6, no alarms are scheduled. It should also read the notification at `"quietHours".hashCode()` and check its title and text through `StringResources`. It should then still confirm that "end" posts "Ruhezeit beendet" and re-arms exactly one alarm. I'll rename the test so it describes the new behaviour.